When someone opens a .pptx, .xlsx or .docx file from the file browser, it is given the old binary Office MIME type for its family. Viewer apps can misread these files or fail to match them. Each Office Open XML format should get its own correct MIME type.

In BrowseFileActivity there is a table that pairs file extensions with MIME types, and it is probably consulted when a file is handed to another app. Right now the newer OOXML extensions share the binary types of their older relatives. pptx maps to application/vnd.ms-powerpoint, xlsx maps to application/vnd.ms-excel, and docx maps to application/msword. An app that registers only for the OOXML types will not show up as a handler. An app that does show up may try to parse a zip container as the legacy binary format. The fix is to give each of these three entries its proper registered type. The ppt, pps, xls and doc entries stay unchanged.

I am only correcting three values, not changing how the table is looked up, so I expect no other code to need changes. I should still check whether something else matches against these MIME strings, such as an icon or category lookup that looks for "ms-excel". A test should check that pptx, xlsx and docx resolve to their OOXML types and that the legacy extensions keep theirs.